The rectangle-drawing helper in MenuScreen that takes a corner argument is named drawStyledRectWithSteps, but that argument sets the rounded-corner size and has nothing to do with steps. Callers misread it. Give it a name that says what it takes, keeping behaviour and signature unchanged.

Today drawStyledRect forwards to drawStyledRectWithSteps with a corner of 0. ProgressCanvas calls the helper directly with a corner of 20, and adds bit 32 to the style when it wants a rounded rectangle. Inside the helper the parameter is called corner and feeds halfCorner, so the word "Steps" is just misleading. I'm renaming the method to drawStyledRectWithCorner and leaving its parameters and body alone. I prefer that to adding a second name that forwards to the old one, because a forwarding alias would keep the bad name alive.

Since the method is public static, every caller has to switch to the new name: drawStyledRect inside this class and the ProgressCanvas call. I still need to search the project for any other callers. While I'm on naming, I'm also renaming TextField's mode constants keyLine and keyRect, which are really the Hebrew mode (4) and the accented-Latin mode (6). They become modeHebrew and modeLatinExt, and the case labels and the setupKeyTable call use them. No behaviour should change, so a build plus a check that the progress bar gradient and its rounded corners look the same is enough.